Saving a blood pressure reading in the dynamic vitals list misbehaves on devices whose locale writes numbers differently from plain ASCII decimals. The systolic and diastolic fields are parsed as raw text, unlike single-value vitals, so locale-formatted input can throw and crash the screen instead of being accepted or rejected with a message. After a successful save, a row can also return to display mode before its model holds the new value. Blood pressure should accept the same locale input as other vitals and show the usual "enter a valid value" message for bad input. Every vital row should show the newly saved value.

In the blood pressure branch, the `vitalSave` click handler checks that both fields are non-empty, then calls `Double.parseDouble` on the raw text of `systolicValue` and `distolicValue`. Single-value rows go through `Utils.convertLocaleStringToServerNumber` instead. So a user typing with a comma decimal separator or locale digits gets a `NumberFormatException` that nothing catches. The raw strings are then passed to `isBPValidate`, so even without a throw, validation sees text in the user's locale rather than a normalised number.

I want the blood pressure path to match single-value rows. I'll convert both fields with `Utils.convertLocaleStringToServerNumber` inside a try block. On `NumberFormatException` I'll log it, show a toast with `R.string.enter_valid_value`, and return, so the row stays in edit mode. I'll then pass `String.valueOf(systolic)` and `String.valueOf(distolic)` to `isBPValidate`. That hands it values like "120.0" rather than "120", so I still need to check that `isBPValidate` parses its inputs rather than comparing strings or rejecting decimals. The callback string is already built from the parsed doubles through `Utils.localNumberFormat`, so it keeps working.

The second problem is ordering. In the single-value path, `vitalCancelTv.performClick()` runs before `setValue` and `setDate`. If cancel restores display mode from the model, which its comment implies, the row probably shows the old value until it is rebound. In the blood pressure path the handler calls `performLongClick()` on `vitalCancel` up front. That probably doesn't trigger the cancel behaviour at all unless a long-click listener exists, which I still need to confirm. In both paths I'll move a real `performClick()` to after the model's value and date are set and before `listener.vitalCallback`. The blood pressure branch already hides and shows the layouts by hand; I'll leave that in place and just add the cancel click after the model update. This reuses the existing cancel logic for resetting `editIndex` instead of duplicating it.

Tests should cover several cases:
- A blood pressure entry typed in a comma-decimal locale saves without crashing and passes range checks.
- Unparseable text in either field shows the valid-value toast and leaves the row editable.
- Values outside `isBPValidate`'s range are still rejected.
- After a successful save of either kind, the row displays the new value and date rather than the previous one.
- `vitalCallback` fires once with the formatted value.